The photo editor misbehaves in two cases. When a photo that was already opened is opened again, it can arrive before the layout is measured, and the layout then ends up at the wrong size. When a photo can't be read, the loading dialog stays up on an editor with nothing to edit. Both should be fixed and covered by tests.

Today `setimageview` sets `resizeOnce` before doing any sizing, so every later call returns at once. A photo that is already in Picasso's memory cache is probably delivered straight away, before the layout has a measured size. The flag then gets claimed by a bitmap that could not be fitted properly, and the `width` field probably never gets the right value. I'm moving the flag so it is set only once a bitmap has actually been fitted to the laid-out layout. I'm doing this instead of keeping the early guard, because that guard exists only to survive a throw during sizing. Separately, `onBitmapFailed` is empty, so a bad URI leaves the loading dialog up. It should dismiss `dialog` and call `finish()`.

The test extends the existing wide-photo case. It reopens the same 800 by 600 photo, then checks that `dialog` is not showing and that `width` matches the first run. Next it opens a file URI under the cache directory that doesn't exist. It idles in steps of 250 for up to 40 rounds until the activity is finishing, then asserts that `isFinishing()` is true and that the dialog is gone.